The item-loading task still uses the home screen's old, unclear member names: a numbered static accessor for its completion hook, a metrics object for the per-page item count, and an item-count method on folders. It should compile against the renamed, readable members while loading behaves exactly as before.

Today LoadItemsTask walks each page's items. It removes folders whose getItemCount() is zero and deletes them from the model, stepping j back so the same index is revisited. It places every other item at the flat index i * h.metrics.itemsPerPage + j. In onPostExecute it calls Home.access$11500(h), but only if the weak home reference is still alive. The name access$11500 says nothing about its purpose. Home's layout data and folder API are being renamed at the same time: metrics becomes layoutConfig, with itemsPerPage becoming maxIconsPerPage. FirstLayoutListener and the folder animation code move to the same names, so this task has to follow or it stops compiling.

I switch to folder.getCount(), h.layoutConfig.maxIconsPerPage and Home.onItemsSaved(h). I keep the arithmetic, the removal order and the null check as they are. This is a pure rename, so a test should pin the behaviour that must not change. Empty folders are still dropped and take no slot. Indices after a dropped folder shift down by one. Page 2, slot 3 with 20 per page still gives 43. The completion hook fires only while the home is still alive. I still need to check that onItemsSaved does what access$11500 did.